The login test suite covers registration, code login and password flows, but nothing checks identity verification from the "me" tab. Nobody confirms that a personal or enterprise user can verify, that bad input is refused with the right message, or that the me tab shows the verified state afterwards. Please add coverage for both flows end to end: personal ID checks, enterprise bank-account and photo checks, the three photo uploads, the success dialog, and the result reaching the me tab. Also cover submitting an empty SMS code, and make the expired-token case enter verification the way a user would.

Today the only test that touches PersonalAuthActivity is the token-expiry one. It launches the screen with a null intent, after the server has already been told to issue a fresh token, so it skips the me tab entirely. It checks that exactly one LoginNewActivity start carries is_start_main. It does not check that the two screens involved actually close. The SMS-code login test clicks send and types the code at once, so it never checks the empty-code guard.

For a realistic entry point, verification should start where users start it. I'll write a helper that clicks tv_tab_me and then keeps clicking relative_business_auth inside waitUntil until peekNextStartedActivity returns something. The row probably does nothing useful until user/token/get.json has answered, so one click could race that request. Retrying until a start appears avoids a fixed sleep. The helper returns the started intent, and I pass it to launch so the auth screen gets the same extras the app would send. In the token-expiry test this launch has to come before server.issueToken, because the me tab needs the still-valid token to open the row. After the relogin count, I'll also assert that main and auth are both finishing.

A second helper closes out a successful verification. It waits for the latest ShadowDialog to be an AuthSuccessDialog and clicks dialog_delete. It asserts the auth screen is finishing, then feeds that screen's result code and result intent back to main through receiveResult. After idle, img_auth should be visible and tv_auth gone. Going through receiveResult with the screen's real result, rather than setting views by hand, is what shows the me tab reacts to the result.

The personal test logs in by code and opens verification. It checks that the phone field on welvirex_phone is prefilled, and it submits an ID whose check digit is wrong. That should produce "身份证号码校验码错误，不是合法的身份证号码！". It then resubmits with the valid 11010519491231002X, finishes, and checks the stub user now has isCheck equal to 1.

The enterprise test seeds a type-2 user and logs in through the enterprise tab, accepting the protocol checkbox. It fills every text field and first submits without photos, expecting "请上传营业执照图片！". Then it grants camera and storage permissions and works through the three upload slots. For each slot it picks tv_pick_photo from the dialog and asserts the started intent is ACTION_GET_CONTENT. It answers with a file Uri pointing at a small PNG written into the app cache. Compression runs off the main thread, so I wait until the FileUtil.getCacheDir listing holds one more file starting with "compress_". The path reaches the screen by a post after the write, so a short sleep and another idle are needed before the next slot. This is the one timing assumption in the test. Once all three slots are filled, a submit should succeed, and the server user should carry entName and isCheck 1.

Two smaller checks fill gaps. A short account like "62220202" must give "请填写正确的企业对公账户！" and leave the screen open, so the bank rule gets its own test. The screen can be launched directly there because the check happens before any network call. In the code login test, clicking btn_login before a code arrives must give "请输入正确的短信验证码！". Extra imports are needed for Activity, Intent, Bitmap, Uri, Manifest, ShadowDialog, the file classes and the widgets. The token test can then use the short Activity and Intent names.